The page adapter sets child view layout params using the raw numbers -1 and -2 for width and height. A comment has to explain what they mean. The sizing should be expressed with the named layout constants so the intent is clear, with no change in behavior.

In PageAdapter, after a page view is obtained, the code reads its LayoutParams. If the view has none, it builds new ViewGroup.LayoutParams with -1 width and -2 height. If params already exist, it overwrites only the width with -1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Right now the comment is the only thing that tells a reader that. I want to use the named constants directly and trim the comment so it no longer has to decode numbers.

I considered adding local constants, but the framework already names these values, so I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place. The values are identical, so behavior stays the same. Existing params still keep their height, and only width is forced, so the branch logic stays as it is. Nothing else needs to change. An existing test, if there is one, that checks a param-less view ends up MATCH_PARENT by WRAP_CONTENT, and that a view with params keeps its height, should keep passing.